Toast messages such as "网络连接失败，请稍后重试" and "服务器数据异常" are shown through two different helpers across the UGC, user card, recharge and detail screens. We want every one of these messages to go through the shared base-util toast helper, so they all behave the same.

Right now FansWallSendLayout checks NetWorkUtil.isNetworkConnected on click. When there is no connection it calls NetworkToast.showToast from the baselib constant package with "网络连接失败，请稍后重试". Elsewhere the same kind of message goes through NetworkToast.show, or through ToastUtil.showToast from baseutil's widget.toast package. DynamicsDetailsHeadView, for example, already uses ToastUtil for one message and NetworkToast for another. Having two helpers for one purpose is the problem. ToastUtil is already the helper the code leans on, so I'm moving every caller to it rather than extending NetworkToast.

In this file the change is an import swap plus the one call. The message text and the branch structure stay as they are. The same change has to happen in UserCardOperateUtil, SVRoomSendLayout, QuickRechargePanel, UGCUploadStateView, ActivityDetailActivity, OnlineClassUserCardFragment, EditUserNameActivity and the rest. Where a file already imports ToastUtil, I only drop the NetworkToast import. Whether NetworkToast has any callers left still needs a project-wide search. A test should confirm that the offline click shows the same text through ToastUtil and doesn't go on to send.